Our Robolectric UI tests tap views by calling performClick directly. That fires even when a view is hidden or has zero width or height, which a real user could never tap. Taps in the tests should fail whenever the view couldn't actually be touched on screen.

Right now StartTest and the other test classes call View.performClick on whatever view they find: the splash skip button, search bars, submit buttons. The base class helpers do the same. performClick runs the listener no matter whether the view is shown or laid out. So a test can pass when the button is invisible, collapsed or has no size, and layout regressions go unnoticed. In StartTest the skip tap is already guarded by isShown, but nothing checks its size.

I'll put one shared click helper in AppTestBase. It asserts that the view is non-null, that isShown is true, and that getWidth and getHeight are positive, then performs the click. Centralising it is better than sprinkling assertions at each call site, because every tap gets the same check. The text-based helpers in AppTestBase go through it too. Every direct performClick across the tests, including both skip taps in StartTest, switches to it. A view that is there but unlaid would now fail loudly, which is the intended behaviour.